The language picker has no test coverage. Today nothing checks that opening the source-language screen lists every supported language, or that the currently chosen language (English) stands out in blue while the others stay black. Nothing checks that typing in the toolbar search narrows the list by name without regard to case. Nothing checks that Back first clears the search text, then collapses the search field, and only closes the screen on the third press. These behaviours are easy to break without anyone noticing. They should be covered by a Robolectric test that fails if any of them regress.

The translation test class drives MainActivity through Robolectric and already checks that a translation comes back and that the target hint reads "Spanish". Nothing looks at LanguageActivity on its own, though. AppRun does open it when it picks a language by name: it builds the activity from the request and lays out the RecyclerView so every row exists as a child. It then scans those children for a matching title. HistoryAndSettingsTest does the same measure-and-layout step with its own copy of the two lines. I want a test for the picker's own behaviour, and it needs that same step, which would make a third copy.

So I'll move the measure at width 480 exactly, height UNSPECIFIED, followed by a layout at the measured height, into one public helper on AppRun, layOutAllRows. AppRun's language selection and HistoryAndSettingsTest will both call it. I prefer this to copying the lines again because the reason for the unspecified height only needs explaining in one place. Without it, only the rows that fit on screen get bound, and indexing children by position would quietly fail.

The new test clicks llLanguageSource on the main screen and takes the next started-for-result intent with shadowOf. It builds LanguageActivity from that intent and waits for the adapter. It expects 104 languages, with English at child 21 in blue and child 20 in black, compared through getColor. These counts and positions are tied to the current language data, so they will need updating if the list changes. That's acceptable here because English being the highlighted source is exactly what I want pinned. For search, I'll get the SearchView from the toolbar menu item action_search and expand it with setIconified(false). "RUS" should leave two matches and "RUSS" one. The query is uppercase on purpose, to show that matching ignores case. Filtering probably updates asynchronously, so each check waits with AppRun.until instead of asserting straight away.

Back handling is the subtle part. The first onBackPressed should clear the query, bringing the full 104 back. The second should collapse the field, so the SearchView is iconified while the activity is still not finishing. Only the third press should finish the screen. I'll add assertFalse and the Robolectric imports this needs, along with the RecyclerView, SearchView and Toolbar types.